The friend list tests open the friend list screen directly, with hand-made intent extras. That copies what home's add-friends prompt would do, but the prompt's texts are hidden strings and it shows no row a user could tap, so the tests cover a screen no user can reach. The screen users actually see is the one they get to from home's "Pay friends", through the transaction history's "Send money" and past the first-visit tutorials. The friend list and add-from-contacts tests should follow that path and check the behaviour of the screen users really get.

Right now openFriendList builds a Bundle with FriendListContainerFragment.FRIEND_LIST_ACTION_KEY set to FriendListFragment.FRIEND_LIST_A_Z_SORT and launches FriendListActivity with App.open. Its own doc comment admits that this copies home's add-friends prompt, which shows nothing a user can tap. Everything after that runs against an unreachable screen: tapping a row opens a chooser with "Pay" and "Remove friend", and adding a friend uses activity_common_bottom_right_btn. Those tests say little about what users experience.

The screen users reach is the send-money friend list. I get there the way a user does: open the transaction history from home, click fragment_transaction_history_send_money_btn, then get past the two tutorials shown on a first visit. I don't want to rebuild that navigation in every test, and other pay tests probably need the same steps. So it goes into a harness helper that opens the history from home and another that starts from the history and steps through the tutorials to the next real screen. Because the tutorials only appear on a first visit, the helper has to handle both cases, with and without them. That needs a careful look when I write it. The harness change is part of the work even though this test only calls it.

openFriendList then returns a plain Activity instead of FriendListActivity and asserts that the result is a SendMoneyFriendListActivity. This guards against the navigation quietly landing somewhere else. I considered keeping the intent-based launch and just pointing it at the send-money activity. I rejected that because it repeats the original mistake: the extras would be my guess at what the real flow passes, not what it actually passes.

On this screen the behaviour is different, so the assertions change with it. Tapping a row goes straight to payment with no chooser, so the remove-friend path and the later check that "the server has forgotten her too" no longer belong in this test. The test is renamed to friendListSortsSearchesAndPays, and the class doc no longer mentions removal. I keep the A to Z and Recent orderings and the Zoe flash check. The search now narrows to "amy", which should leave exactly one row, "Amy Lam", because neither "Unknown" nor "Zoe Chan" contains that text. Tapping row 0 should then open SendMoneyInputActivity showing Amy Lam's name. That replaces the old step of clicking row 1 and choosing "Pay". The Bundle, Intent and friend-list fragment imports go, and Activity, Toolbar and the new harness class come in.

Adding friends also moves. The send-money friend list offers it as a toolbar menu item, so the second test finds activity_common_toolbar and calls performIdentifierAction with menu_contact_list_add_friend rather than clicking the bottom-right button. After that, the ContactsListActivity checks stay the same: only the phone's Macau mobile numbers are listed, and the rest of that flow is unchanged.

The tests should pin down that the friend list is reachable along the user's path and is the send-money variant. They should also cover that both sort tabs order rows as before, that search filters case-insensitively down to a single row, that one tap on a friend opens the pay form with that friend's name, and that the toolbar action opens the contacts list. Losing the removal coverage is a real gap, not just cleanup. If removal is still offered somewhere users can reach, it deserves its own test on that screen.